The order-list screens under test (current orders, the old-order month list, an old month's orders, and the work/other tabs) are only checked when the server answers. Nobody confirms what happens when a pull-to-refresh or pull-to-load-more fails because the server cannot be reached. On a phone with no network, a pull could spin forever or fail silently. The tests should pull each of these lists both down and up with the server unreachable. Each pull should end and tell the user with the app's load-failure message, and the list should keep working for the steps that follow.

Today the MyOrders tests wait for each list to fill from the stub server and then go straight to checking rows and tapping items. The same holds for the current-orders list, the old-order month list, the orders of one old month, and every tab fragment's list. Failure is never exercised, so a listener that swallows a network error or never calls onRefreshComplete would pass unnoticed. The shared test base now has a pullOffline helper. It points the HTTP proxy at a port that was just freed, scrolls to the relevant end of the list, and pulls. It then waits for a new toast and asserts it is R.string.load_fail, and it clears the proxy properties afterwards. That is the natural tool here, rather than stopping the stub server. Stopping it would affect later steps in the same test, and the proxy trick stays local to one pull.

I place a down pull and an up pull right after each list's initial waitFor and before any row assertions or taps. That placement lets the rest of each test double as a check that a failed pull does not clear the adapter or leave the list stuck. For example, row 1 still shows the plate and price, month row 0 still reads 2025-06 and ￥780, and tapping row 0 still opens order 45. In the tab loop I pull inside the loop so every fragment's list is covered, not only the work tab.

There are edge cases. An up pull only reaches the load-more path if the list is scrolled to its end, and the helper already scrolls there. The month list is reached by a click and a wait that checks the item's type, and the offline pulls come after the assertion that the list holds 2 entries, so they do not disturb that count. If any of these screens shows a different message, or none, on failure, the app code will need fixing. The other list tests for home, drive, news and allot-drive get the same treatment, and fees gets only a down pull.